The product edit form has click handlers and parameters whose names say nothing: the tag row handler is `lla`, the catalog picker on tv1 is `adf`, and the category loader takes a bare `y` for its level. Anyone reading the form, its generated view binding or the seller UI test has to trace the code to learn what each one does. I want these handlers and parameters renamed so they state their purpose, with no change in behaviour. The test that drives the catalog picker should keep working under the new name.

The fragment wires its clicks through `@OnClick`. The four tag rows, ll41 to ll44, all go to one method, `lla(View)`. It resets the icons with `initIv()` and then switches on the clicked view's id. The tv1 click goes to `adf()`, which shows a loading tip dialog and then starts the catalog flow. `getfenlei(TextView, int y)` loads one category level. When `y` is 2 it sends `industryId` as pid, when it is 3 it sends `industryId2`, and level 1 goes out with no pid. After the user picks a choice, a changed level clears the levels below it. `addclick(int i)` passes `i` to `maxSelectNum`. `getdata(String scenicAreaId)` posts that value as "id" to the product detail endpoint. The name `scenicAreaId` is unclear here, because the request is for a product.

None of this is a bug. The cost is in reading. The javadoc on `getfenlei` even has to explain that "y selects the category level", which shows the name is not doing its job. I plan to rename `lla` to `pickTag`, `adf` to `pickCatalog`, `y` to `level`, `i` to `maxCount` and `scenicAreaId` to `productId`. I will reword the javadoc so it talks about `level` instead of `y`. Every comparison against 1, 2 and 3 keeps the same values, and the pid and clearing logic stay exactly as they are.

I am renaming rather than adding better-named wrappers that call the old methods. Wrappers would leave two names for one action, and the binding would still point at the unclear one. The parameter renames stay inside their methods, so nothing outside can depend on them.

The click methods are different, because other code calls them by name. The ButterKnife `FragmentEditChanpin_ViewBinding` calls `target.adf()` and `target.lla(v)` directly. It also puts the names into the description strings passed to `findRequiredView`, such as "field 'tv1' and method 'adf'" and "method 'lla'". Those strings only appear in failure messages, but they would be wrong if left alone. I will update the calls, the strings and the binding's comments about the debounced double tap and the shared ll41 to ll44 handler. `SellerTest` calls `form.adf()` directly, so it has to move to `pickCatalog()`. The methods stay public because the binding and the test both need them. `ll123`, `tv2` and `tvaddguige` keep their names in this pass. Other classes may also reference these methods, so I still need to search the project for any remaining `adf` or `lla` calls.

The main edge case is ButterKnife itself. If the binding is regenerated at build time from the annotations, the annotations stay the same and only the method names change. If the binding is checked in, a missed call will fail to compile, which is an easy error to catch. Reflection or strings that look up the old names would not be caught by the compiler, so the project-wide search has to cover those too.

For testing, the existing seller flow is enough. It opens the edit form, waits for et0 to show the product name, calls `pickCatalog()`, picks ll1 through `ll123` and submits. If that passes, the catalog picker still works and the binding compiles. It would also be worth checking that a tag row click still reaches `pickTag` with the right view. Because ll41 to ll44 share one handler, a mix-up between their ids would only show up as the wrong tag being selected.